When a visitor sends chat messages to a page, the person who owns that page never gets them in their chat list. Nothing on the owner's side shows a conversation under the page's name with the latest message, and there is no chat that opens from it. Page owners should receive these chats just as they receive personal ones, so they can read and answer visitors. A test should confirm this works from start to finish.

The existing page-detail test covers only the visitor's side. A user opens a page, confirms the follow dialog, and the backend model then lists the page under `dc.followed`. Nothing checks the owner's side. A chat addressed to a page's id (type 4) probably gets stored or routed under the page and never attached to the account in the page's owner field. So the owner's chat tab has no session for it. I'll fix the routing in the backend and the session list, in files outside this test. Where exactly it breaks still needs a look.

The test has to follow what a real owner would do, so I won't just query the model. I'll create a page with `addPage(4, owner.accountId, "Chess Club")` and have a `ChatPeer` named "Visitor" send two messages to the page. Then I'll open the owner's chat tab and wait until it shows both "Chess Club" and the last message, "on Friday?". That checks the tab shows the page name and the newest message. Clicking the row should start `PersonGroupChatActivity`, and that chat must show "on Friday?" too. That catches a row that opens an empty or wrong conversation. I pass `ChatScreens.texts` as the failure message so a timeout prints what was on screen before the wait began. I close the peer at the end so it doesn't leak into other tests. This needs the `ChatPeer` import.